After the first successful price load, later refreshes in the model materials price screen never show the new prices. The list keeps displaying the first data set even though a new response arrives. Every successful response should update what the user sees.

Right now every successful response with non-empty data reassigns mSeriesTypePriceList to the new list from rowPriceBean. The first time, the adapter is built around that list. After that, the field points at a fresh list, but the ModelpriceAdapter still holds the original one. So adapter.notifyDataSetChanged() redraws stale data and the new prices never appear.

I could rebuild the adapter on each success and pass it to showModelprice again. That would reset the view's scroll position and repeat the hand-off to the view. Keeping one list instance is simpler and fits the comment's intent that later successes only notify. On the first success I assign the list and create the adapter. On later successes I clear the shared list, add all of the new data, then notify. Error codes and empty data still leave everything as it was. I should probably check that clearing the list does not touch the response object in a way that matters elsewhere. A test should make two successful loads with different data and assert that the adapter shows the second set without the view receiving a new adapter.